Several fields and parameters in the screenshot coordinator carry names that do not match their types, which makes the capture flow hard to follow. The RecorderFactory field and constructor argument are called screenshotService. The Recorder.TextReader passed to the collector callback and to processCapture is called providers. A reader of onCollected cannot tell at a glance that "providers" is the text reader whose description and skip flag drive the result. Rename these to names that match their types, keeping behaviour, ordering and public semantics otherwise unchanged.

ScreenshotCoordinator takes a ScreenshotTaskRunner, a state repository, a ScreenInfoFactory and a RecorderFactory. The RecorderFactory is stored as screenshotService. For each capture it calls createRecorder().collect with a Recorder.Collector. In onCollected the collector publishes SCREENSHOT_PROGRESS and reads the description from the Recorder.TextReader. It then publishes GRAPH_PROGRESS and builds a ScreenInfo, passing the reader and a VisibleView built from the reader's shouldSkip(). It sets the name to replayId. If the screen is visible it hands off to processCapture; otherwise it calls resultListener.onEvent directly. That reader is named providers throughout, including the processCapture parameter. Neither name says what the object is: one is a factory of recorders, and the other is a single reader, not a collection of providers.

The fix is a plain rename. The field and constructor parameter become recorderFactory. The TextReader parameter becomes reader, both in onCollected and in processCapture. I considered renaming the types instead, but the types already describe the objects well. The mismatch is in the variable names, and type renames would ripple much further. I keep the comments as they are, since they already talk about "the reader's skip flag" and so read better after the rename.

The edge I care about is that screenshotService is a public final field, so any outside code reading coordinator.screenshotService would break. I still need to search the project for such references and update them. The same does not apply to Kotlin callers, which cannot pass named arguments to a Java constructor. processCapture's parameter rename is invisible to Java callers. Semantics must not move: the order of state publications, the synchronous delivery for non-visible screens, and the null-replayId pass-through all stay exactly as they are. This sits alongside similar renames elsewhere in the project. ScreenChangeListener's analytics and recorder become viewNameResolver and screenTracker. UserIdManager's sessionIdProvider and SdkManager's sdkConfig get renamed too. Those callers and subclasses need the same treatment.

Since nothing behavioural changes, existing tests should pass once any references to the old field name are updated. If coverage is thin, a useful test would pin down the onCollected contract. It would check that SCREENSHOT_PROGRESS precedes GRAPH_PROGRESS, that the reader's description reaches onEvent, and that shouldSkip() is forwarded. It would also check that non-visible screens are delivered without going through the executor. That guards against the rename accidentally swapping arguments.